The speaker test helpers are awkward to build on. Opening the speaker screen hands back the tab host, and the device tab needs a separate helper. That second helper starts the app again, so a test cannot prepare data such as scenes or an extra speaker after the app's start and then open the speaker screen on that same app. The picker for the device list also opens the dialog itself. The next round of tests, covering music, radio and the bulb's light rules, needs to open the speaker screen, add a second speaker and pick devices from those screens too. Opening the speaker should give the device tab, optionally on an app that is already running, and these pieces should be reusable across test classes.

Today openSpeaker() starts the app through Harness.startApp(), presses the light button, builds sp_mainActivity from the recorded intent, waits up to 5000 ms for config.ctrlThread to have a handler, and returns the main activity. Almost no test wants that activity. They want the device tab, so openDevice() calls openSpeaker() and then builds a sp_deviceActivity itself. The scene-image test needs the ActivityController and repeats the same lines inline. The remote-speaker test builds yet another device activity just to call OnHomePlay. So the device tab is built in three slightly different ways.

The bigger problem is ordering. The scene test and the second-speaker test both call Harness.startApp() first. Then they insert scene rows or add a hswitch to config.sp. Then they call openDevice(), which starts the app a second time. Whatever that second start does to the database or config.sp, the test no longer controls it. The second speaker in particular has to be added after the app's start, because it is not found by discovery. I want the app started once and the speaker screen opened on that same app.

So openSpeaker gains an overload that takes an AppCtrlActivity, and the no-argument form simply starts the app and delegates. Both return the device tab. The tab host's own start does nothing for the tab, so I mimic what sp_mainActivity does and build the device activity in a small device() helper. That helper keeps its controller in a static field, which probably serves later lifecycle steps on the tab. openDevice() then has no reason to exist, and every caller, including the inline controller code in the scene-image test, goes through openSpeaker.

The second-speaker setup moves out of the test into a static secondSpeaker(). It still starts the standin Speaker at 127.0.0.5 only once across tests and registers it as "Bedroom" in config.sp. The new music, radio and rules tests import SpeakerTest's helpers statically, so these pieces need to be package-visible and static. choose() stops calling OnDevList itself and only clicks a position in the latest alert dialog's devlistview. That lets a test open the device list from whichever screen offers it. In this file the two call sites now call dev.OnDevList(null) first.

The remote-speaker test used the main activity for getString and for asserting that nothing was started. With only the device tab returned, it reads the string from dev, calls OnHomePlay on that same dev rather than on a freshly built tab, and asserts on shadowOf(dev).getNextStartedActivity(). That checks the activity that was actually asked. I should confirm that the assertion still means "no player screen was launched" under Robolectric's bookkeeping.

What the tests should pin down stays the same. The bars and light state reach the speaker. The colour disc works live. Five scenes lay out across two pages. After choosing index 1 the devtext reads "Bedroom" and volume changes reach the second speaker only. Choosing index 0 sends volume 45 back to the first. The remote speaker gets the not-supported toast from play, music and radio. The scene and second-speaker tests now also cover data prepared between the app's start and the speaker screen, which the single start makes reliable.